The courses-tab test checks only the adapter counts on the universal courses list. It never taps a course. Nothing confirms that opening one from that list reaches the course detail screen with the right video title and lesson count and without closing straight away. That flow needs coverage.

Today LearnCourseTest checks the series and universal course lists by their adapter counts. Then it moves on to paging through the rest of the `isCompany = 0` courses. Tapping an entry is never exercised, so a broken detail launch or a crash on load would go unnoticed. I want to tap the first universal course, follow the intent to ActivityCourseDetail, and wait for `tv_video_title` to read "钻石的历史与产地要点". Then I assert that `tv_all_count_show` shows "共1节" and that the activity is not finishing.

The detail screen probably prepares a video player. Under Robolectric, ShadowMediaPlayer needs media info for the data source, or preparation can error out. So I register a provider that returns a 120000 ms duration before tapping. I wait on the title instead of asserting right away because the detail data probably loads asynchronously from the test server. The expected title and count depend on how the server store is seeded, so that seed data needs a look. Checking `isFinishing` confirms the screen does not bail out after loading.